The project's view lookups still wrap findViewById in explicit casts such as (VideoView), (ImageView) and (RelativeLayout). These casts are redundant now that findViewById infers the target type, and lint flags them as noise across activities and adapters. Remove the redundant casts throughout, including the short-video player's playVideo and releaseVideo, and leave behaviour unchanged.

In playVideo and releaseVideo, the player takes a child of mRecyclerView and fetches the VideoView and the play and thumbnail ImageViews (and, in playVideo, the root RelativeLayout) through casted findViewById calls. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared variable type. Dropping the casts leaves the same runtime check: a wrong view type still fails at the assignment, and a missing id still yields null. The playback ordering and the comment about the progress overlay stay as they are. The same applies to the ViewHolders and the onCreate ad setup in other classes, which I clean up in this pass.

The edge case is inline use. When findViewById is passed straight into a method such as CommonAds.NativeAdd, inference has to come from that method's parameter types. That probably works if the parameters are declared as RelativeLayout, but I should confirm it and also check for overloads that would make the call ambiguous. Once those casts are gone, the RelativeLayout imports in those activities are unused and should be removed. Nothing new needs testing. A compile and lint pass, plus a quick run of scrolling the player and the ad screens, should show no change in behaviour.